Each time the hero selection menu is opened again, for example after going Back and pressing Start once more, the hero list gets one more change listener. A single pick then plays the button sound several times, repeats the description and label updates, and in multiplayer sends the hero ID to the server several times. The list should react exactly once per selection, however often the menu is shown.

The code that fills the hero list and calls `heroList.setSelectedIndex(index)` also attaches a new anonymous `ChangeListener` to `heroList`. That code probably runs on every show and not only once, so every visit adds another listener object. On a change, each of them calls `playButtonSound`, `refreshDescription`, sets the "Play as the …" text, writes `Save.getInstance().lastHero` and, when `isMultiplayer` is set, calls `Client.getInstance().sendHeroID`. One click can therefore reach the server several times.

I could move the `addListener` call into the constructor, or remove the old listener on hide. But the list setup is already grouped in this show path, and that is where the nearby comment about list indices lives. Keeping the listener as a single final field, `heroListener`, fixes the problem at the root. Passing the same instance to `addListener` does nothing when the list already holds it, so showing the menu again adds nothing. The listener only reads `heroList`, `playAsLabel` and `isMultiplayer` when it fires, so creating it in a field initializer before the constructor body runs is fine. The test should go New Game, Start, Back, Start and then count the `ChangeListener` instances on the `List`, expecting exactly one.